The message reader and sender timers report not running for a moment right after start returns, and a stop issued in that window can be undone when the worker begins. After the reader dies on an error it still reports running. Running state should stay accurate.

Today ILPMessageReadTimer.start creates the worker thread and starts it, and only inside run does the worker set running to true. That leaves two problems. Until the thread is scheduled, isRunning can report false even though start has returned. Worse, if the caller stops the timer in that window, which presumably clears running, the worker then sets it back to true and loops anyway. The fix is to set running in start, before worker.start(). The new thread then sees true on its first loop check, and a later stop stays in effect. The same setting has to move in ILPMessageSendTimer too, since it has the identical pattern.

A separate gap is the catch in the reader's run. Any exception ends the loop and nothing restarts it, yet running stays true, so callers think the reader is alive. I clear running there before logging. A test should check that isRunning is true immediately after start, that a stop right after start ends the worker, and that a failure during reading leaves isRunning false.